The handler that waits before queueing the voucher popup takes brief orders, but the main screen's active-voucher stream carries vouchers. The handler should accept voucher lists, so the vouchers read at each refresh reach the popup queue after the same short wait.

Today OrderListDelayHandler is a FlowCollector of List<BriefOrder>. Each emission waits 2000 ms in showOrdersAfterDelay and then goes to activity.queueVoucherPopup. The view model's vouchers stream, however, is typed as List<Voucher>, and it is becoming a MutableStateFlow that starts with an empty list. A collector typed on brief orders cannot be attached to it. Brief orders now travel separately through orderChanges. The simplest fix is to retype the handler's type parameter, the showOrdersAfterDelay argument and emit to Voucher. The delay and the hand-off stay as they are. I keep the parameter name briefOrders to keep the change small, even though it now reads oddly.

queueVoucherPopup has to accept List<Voucher>. That still needs a look, along with the event handler, which passes ordersToShow.value to the same method. Because the source is now a StateFlow, its initial empty list also reaches the handler. The existing comment says empty lists are queued after the delay too. A StateFlow also conflates values while emit is suspended, so a test should pin down three things: a voucher list is queued only after 2000 ms, an empty list is still passed through, and the next emission waits for the previous one to finish.